Calling the generated inflate helpers for the key-value card page, feedback dialog, info page and add-local-physician page with attachToParent set to true crashes instead of returning a binding. Requesting attachment should work: the view is added to the parent and the binding's root and child views are still usable.

Right now FragmentKeyValueCardPageBinding.inflate passes attachToParent straight to LayoutInflater.inflate and casts the result to LinearLayout. When a parent is given and attachToParent is true, inflate returns the parent, not the inflated layout root. The cast then fails, or if the parent happens to be a LinearLayout, the findViewById lookups for keyValueCardPageTitle, keyValueCardRecyclerView and the rest run against the wrong root. The same pattern appears in FeedbackBinding, FragmentInfoPageBinding and FragmentAddLocalPhysicianPageBinding, so I fix all four the same way.

I always inflate with false, so the returned view is the layout's own root. Passing the parent still lets it supply layout params. Then, if attachToParent is set, I add the root to the parent myself. Using parent?.addView means a null parent with attachToParent true adds nothing and does not crash. A test should inflate with a real parent and attachToParent true, then check that the binding's root is the layout root, that it is a child of the parent, and that the child views are found.